Several CPM test classes each enroll a bare provider their own way. They start a transaction, fill in a ProviderEnrollmentDetails and call ProviderFactory directly, so the same setup is written out again in every class. In the training tests, the check that a provider inherits training requirements from its licenses sits in its own test. That test builds a second training and a second license-type requirement that the refusal test already creates. The tests should use one shared way to obtain a provider, and the training behaviour should be covered as a single scenario without the duplicated setup.

Right now MaintainTrainingTest has two tests that overlap. The first, refusesADuplicateNameAndChangesToATrainingALicenseTypeRequires, creates "CPR Refresher". It checks that "cpr refresher" is refused as a duplicate and then ties the training to a license type. It also checks that modifying or cancelling the training is refused, with cancellation giving "license training requirement cannot delete". The second test, trainingRequirementsOfAProviderComeFromItsLicenses, creates "Foster Parent Orientation" and attaches it to LT1 with completion TC1 through LicenseFactory. It then enrolls "Maple House" by calling ProviderFactory.createProviderEnrollment, gives it an LT1 license, and expects exactly one requirement back from retrieveTrainingRequirementsForProvider.

Most of that second test repeats setup the first test has already done: a training with an LT1 requirement. The only new parts are the provider and the license. Meanwhile HomeStudyTest, MaintainProviderDeductionTest and ProviderEnquiryTest each enroll providers through ProviderFactory in their own way. HomeStudyTest even had a private provider() helper, and in modifyRejectDelete it called start() twice in a row.

I'll enroll providers through ContractFixture.provider(name) so every test class gets a provider the same way. It probably starts its own transaction, which would explain why the call sites can drop their start(). I still need to confirm that before I remove the extra starts.

In the training test I'm merging the two tests into one, licenseTypeRequirementKeepsTheTrainingAndBindsProviders. After the cancellation refusal, the same "CPR Refresher" key is reused. I enroll "Maple House" through the fixture, license it for LT1 with issuer LI1, and expect one requirement named "CPR Refresher" with licenseType LT1. The first test's requirement setup may not use completion TC1 the way the old one did, so I need to check that retrieveTrainingRequirementsForProvider does not filter on completion. The refused modify and cancel calls leave the transaction in some state, so I'll keep a start() before each facade call.

The ProviderFactory and ProviderEnrollmentDetails imports go away here and in the other test classes. LicenseFactory stays because the requirement and license are still created through it. Exactly one requirement has to be found: the duplicate-name attempt was refused and nothing else attaches a requirement to LT1 within this test. Tests that share a store could leak other LT1 requirements, so I need to check the store is isolated per test. The merged test should pin down the duplicate refusal, both change refusals, and the provider lookup returning the right training name and license type.